Releasing the video stream can free the native stream while the background fetch loop is still running, which risks crashes. Separately, the GK frame tail check only flags a frame when all four trailing bytes differ from the header, so partly corrupted frames slip through. Both should be fixed.

Right now, release calls mExecutorService.shutdown(), sets the field to null, and then calls VNDK.releaseVideoStream(). But shutdown() does not block, so the fetch task may still be inside a native read when the stream is freed. I want release to wait for the executor to terminate before it calls releaseVideoStream. I'm using awaitTermination with an effectively unbounded timeout rather than shutdownNow, because interrupting may not stop a native call anyway. If the waiting thread is interrupted, I restore the interrupt flag and carry on with release. The catch is that the fetch loop must actually notice the stop and leave. That still needs a check, or this wait hangs.

In the GK check, the tail bytes outBuff[OneFrameLen-4..-1] are compared with header[3..6] using &&, so the frame is rejected only when every byte mismatches. It should be rejected when any byte mismatches, and only when PlayInfo.isGK(), so the byte comparisons need to be ORed together and wrapped in parentheses. A test should show that a single wrong tail byte triggers the error path and that a matching tail passes.